The vehicle-list fragments build their car cards with PlaceHolderView, but the holder classes are wired through annotations from an unclearly named `unnamed` package, and rows are added through a method called `u0`. Nobody can tell from that what the code means, and it does not match the library's documented API. The rental package category fragment and its sibling car fragments should use PlaceHolderView's own annotations and public methods. They must keep the same layouts, view bindings, position tracking, click targets and bind callbacks, so the cards look and behave exactly as they do now.

Right now `HolderCarPerPackage` in `PackageFragmentsCategory` is declared with `@ValueAnnotation(R.layout.holder_car_new_sample)`. Its six view fields carry `@BindViewAnnotation`, `mPosition` carries `@PositionAnnotation`, `onClick` is marked `@OnClickAnnotation(R.id.root_layout2)` and `setdata` is marked `@OnBindAnnotation`. All of these come from the `unnamed` package. The fragment adds one holder per vehicle with `placeholder.u0(...)`, and `HolderNoVehicleFound` is added the same way in the catch block. It is unclear what `u0` means from its name. Since `placeholder` is a `com.sam.placer.PlaceHolderView`, it probably maps to adding a view.

I want each of these to map one-to-one onto PlaceHolderView's own vocabulary: `@Layout` for the layout resource, `View` for field binding, `@Position`, `@Click` and `@Resolve`, with `addView` in place of `u0`. Writing a thin adapter over the unnamed annotations would keep the unclear names alive, so I am not doing that. The resource ids and layout stay exactly as they are. Only the annotation types and the call name change. `ErrorLogger2` still comes from `unnamed` and stays imported, because it is unrelated to the list wiring.

The library's field-binding annotation is called `View`. These fragments probably also use `android.view.View`; the sibling `CarsFragment` calls `View.GONE`, for example. Importing the annotation by its simple name would then clash, so I am writing it fully qualified as `com.sam.placer.annotations.View` on every field and not importing it. I also have to check that the library handles the shapes already in this holder. `onClick` is private, and in `CarsFragmentCategory` `setdata` is private too. The holders are non-static inner classes that read the fragment's `SELECTED_CAR_POSITION`. And `mPosition` is a plain `int`. If the library's annotation processing or reflection rejects any of these, I would find out at build time or on first bind.

The same replacement has to happen in `PackageFragments`, `CarsFragmentCategory` and `CarsFragment`, plus any other holders that still use the `unnamed` annotations. Those files also call `placeholder.v0()` before or after `notifyDataSetChanged` or after a click. It is unclear what `v0` means from its name, and it should become `refresh()`. Click ids must carry over exactly: `root_layout2` here, `card_view` in `PackageFragments`, and the `placeholder` id in `CarsFragmentCategory`. Swapping them would quietly break card selection. After the sweep I still need to search for leftover `u0`/`v0` calls and for imports from `unnamed` other than `ErrorLogger2`.

A test should pin down that each fragment shows one card per vehicle. Tapping a card should update the selected position and the session value, either `setCarTypeRental` alone or `setCarType` and `setCarTypeRental` together depending on the fragment. Every visible card should be redrawn through its `setdata` method so the highlight follows the selection. When building the vehicle list throws, the no-vehicle holder should appear. A plain compile of the module also guards against a missed import or an ambiguous `View` reference.